When a bind-style request succeeds with code 200 but carries no data, as a nickname change does, LvService throws a NullPointerException inside the response handler. The caller's callback is never told the request succeeded. A success with an empty payload should reach onResponseSuccess with a null data value.

In both response handlers in LvService, a code of 200 leads to calling `ioTResponse.getData().toString()` unconditionally. Some endpoints, such as setting a nickname, succeed without any payload, so `getData()` returns null. The dereference then throws inside `onResponse`, and the callback gets neither success nor failure, so the caller just waits. I want to read the data once into a local and pass `data.toString()` only when it is non-null, otherwise null. I considered substituting an empty string or taking the "no data" path through `onResponseFail`. Both would misreport: an empty string suggests a payload existed, and a failure call contradicts the 200.

Passing null means every `onResponseSuccess` implementation must tolerate a null `data`. Implementers that parse the string, for example as JSON, probably need a look. The test callback should wrap the value with `String.valueOf` so the queue accepts it. The test should pin down that `setNickName` produces a success whose data reads as "null", not a hang or a failure, and that listing bindings afterwards still returns one entry.